Across the client screens, confirmation dialogs are checked against bare numbers: the result of Mensagem.exibirMensagem is compared with 1 or 0 to detect "No" or "Yes". Readers need comments to tell what those numbers mean. The checks should read plainly as "the user said no" or "the user said yes", without any change in behaviour.

In this screen, two places ask a TipoMensagem.QUESTION through Mensagem.exibirMensagem and return early when the result equals 1. One guards the deletion of the selected units, the other guards reserving the unit named in lblAb36codigo. The comments above each check explain that 1 means the negative answer. Other screens do the same with 1 or 0, and one uses != 0.

The dialog probably wraps JOptionPane, so 1 is JOptionPane.NO_OPTION and 0 is YES_OPTION. Using those constants keeps the values identical and names their meaning. I could add local constants or a helper such as a "confirmed" method on Mensagem. I prefer the Swing constants because they need only an import and change no API.

The comparison stays equality with NO_OPTION. A closed dialog, which probably returns CLOSED_OPTION (-1), still lets the action go ahead, exactly as it does now. I leave that alone, and I keep != YES_OPTION wherever != 0 was used.

Each touched file needs the javax.swing.JOptionPane import. Nothing observable changes, so a test only has to confirm that answering No still aborts both paths.